Fragments across the purchase and ticket-detail screens get their layout ids from a class named `LayoutIds2`, while the other resource-id classes in the same package use plain names like `ViewIds` and `StringIds`. Every fragment should reference layouts through `LayoutIds` so the naming is consistent.

Right now MapFragment sets its content with `LayoutIds2.ticketDetailMap` once it has a non-empty maps key. The other sections do the same with their own `LayoutIds2` fields: the venue, performance, description, image and empty detail sections, the buy-tickets sections, the web page fragment and the barcode fragment. The sibling classes in `app.purchase.core` are `ViewIds`, `StringIds` and `PurchaseLibrary`, so the trailing "2" stands out. Why it was added is unclear. I want every reference to go through `LayoutIds` instead.

This is only a rename. Each import and each `setContentLayout` call changes, and the field names stay the same, so behaviour should not change. The empty-key path in MapFragment still sets no layout. I still need to check that `LayoutIds` defines every field the callers use, including `fragment_web_page` and `deliveryStatusLayout`. I also need to make sure no caller still references `LayoutIds2`. A clean build is the main check. A smoke test that inflates each section would confirm the ids resolve to real layouts.